In MineDownloadFragment's onClick, the local FragmentTransaction is named with the "m" prefix that the class uses for its fields, so it reads like member state. It should get a plain local name so the handler is easier to read. Behaviour stays unchanged.

In onClick I begin a transaction from getFragmentManager() and keep it in a local called mFragmentTransaction. Both the mine_return_btn and mine_home_btn branches use it to remove this fragment, pop the back stack, and commit. The "m" prefix is this codebase's convention for fields. On a method-scoped variable it suggests the transaction lives on the fragment, and a reader might go looking for a field of that name. I am renaming it to transaction and changing nothing else.

The rename covers every use in the method: the remove calls, the commit calls, and the declaration. The order of remove, the popBackStack loop, the final pop, commit, and MainTabFragment.initTabs() stays as it is. The variable is local, so nothing outside onClick can refer to it. There is no new behaviour to test. A check that both buttons still pop back and return home as before is enough.